The feedback and rating code is very hard to read and maintain. Its reactive types, operators and logging calls appear under short, meaningless names, so you cannot tell what a chain does without looking each name up. The same applies in the auth, quiz and question-list code that is changing alongside it. Please rewrite these classes to use the real, readable names of the reactive library, the logging library and the Kotlin runtime helpers. The rating, feedback-sending and rate-prompt behaviour must stay exactly as it is today. This should make future fixes in these areas practical and reviewable.

Today `FeedbackRepository` builds all of its flows from types and calls whose names are unclear: `b`, `c`, `f_2`, `d_2.a`, `e_2`, `j_2`, the single-letter operators `.c`, `.l`, `.e`, `.j`, `.f`, `.i`, and logging through `p.a.a.a` and `p.a.a.b`. From how they are used I can read `b` as a completable, `c` as a disposable, `a` as a no-argument action, `d_2.a` as the empty completable and `e_2` as an error completable. `.c` chains one completable after another, `.l` picks the subscribe scheduler, `.e` runs a final cleanup, `.f` runs a side effect on completion and `.i` flat-maps a single into a completable. Nobody can review the rating logic while it reads like this, and the auth, quiz and question-list classes have the same problem.

My plan is to swap every unclear name for its real one and change nothing else. That means `Completable`, `Disposable`, `Action`, `Function`, `CompletableSource`, and the operators `andThen`, `subscribeOn`, `doFinally`, `doOnComplete`, `flatMapCompletable` and `subscribe`. Logging goes through `Timber`. I could switch to the static factories such as `Completable.defer`, `Completable.complete()` and `Completable.error`. But the present code constructs operator objects directly, and keeping `CompletableDefer`, `CompletableEmpty.INSTANCE`, `CompletableError`, `CompletableFromAction` and `SingleFromCallable` one-for-one keeps this a renaming pass that is easy to check. I can move to the factories in a separate cleanup.

The behaviour has to stay identical. In `sendRateToServer` the guard stays `feedbackDisposable == null && rating != disableRate`. The chain must still be `addFeedback`, then a deferred `saveRating(disableRate, "")`, subscribed on the io scheduler, with the finally step setting `feedbackDisposable` back to null so a later call can send again. The deferral matters. If I called `saveRating` eagerly, the preferences write would be built before the network call even starts. In `saveRating`, a rating above 3 must complete and anything else must end in `NotPositiveRatingError`, after the preferences write and the `doOnComplete` call to `sendRateToServer`. In `showRateFlow`, a false answer from `isShowRateFlow` must still surface as an `IllegalAccessError` with the same message, and the 60-day postponement only runs on completion. The result still goes through `AppHelpers.observeOnUiCompletable` with the same tag strings.

One spot is more than a rename. `NotPositiveRatingError` is currently built as `(3, null, 2, null)`, which looks like a generated default-arguments constructor. I want the plain `(3)` form. I still need to check that the error class exposes a one-argument constructor and that it fills in the same defaults. Otherwise this call either won't compile or will quietly change the error's fields. I also need to confirm which log level the error callback in `sendRateToServer` should use, since the old `p.a.a.b` does not tell me.

Outside this class, `AuthRepository`, `QuizFlowPresenter` and `QuestionsListPresenter` get the same treatment. The Kotlin checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, the router becomes `Router`, list items become `Group`, and empty lists become `CollectionsKt.emptyList()`. Anything that consumes `saveRating`, `showRateFlow` or `neverShowRateFlow` now sees `Completable` in the signature. Those callers probably still compile if they referenced the type by its old short name, but they need a look.

A test should pin the contract rather than the names. It should use trampoline schedulers and a mocked `LornevelService`. `saveRating(4, …)` completes and `saveRating(3, …)` errors with `NotPositiveRatingError`, and both store the rating and timestamp. A successful `addFeedback` leads to the stored rating becoming `disableRate` and the handle being cleared, so a second send can start. When `isShowRateFlow` is false, `showRateFlow` errors with `IllegalAccessError`.